The drive items adapter crashes or corrupts its data in several situations. Filtering while items are still being added can hit a concurrent-modification failure. An item with no display name crashes the text filter. Publishing filter results on an empty list throws. Removing a selected item whose stored position is stale may remove nothing. Once the list is filtered, removing or updating an item changes the wrong entry in the full list, because positions in the visible list do not match positions in the full list. Filtering, removal and update should all work on empty, unnamed and filtered lists without crashing or touching the wrong item.

Today the filter's performFiltering streams allItems with parallelStream directly. That probably runs on a background thread while addItems can append to allItems from elsewhere, so iteration can fail mid-stream. It also force-unwraps the normalized name with name!!, so any item whose displayName is null throws. In publishResults, allItems.get(0) throws when the full list is empty. The removal path has a condition that can never be true: position greater than the last index and also below zero. So the fallback that looks a stale position up by attachmentKey never runs. Even if it did, it indexes listItemToRemove[0] without checking that anything matched.

The larger issue is that removeItem and updateItem treat the visible position as valid in allItems too. After a filter, visibleItems is a subset, so allItems.removeAt(position) and allItems[position] = ... hit whatever item sits at that index in the full list. That item may be the wrong one, or the index may be out of range. I map through identity instead. visibleItems.removeAt returns the removed element, and I remove that same element from allItems. visibleItems.set returns the old element, so I find it in allItems by indexOf and replace it only if it is found. Keeping a parallel index map would be more bookkeeping than these lists justify. indexOf and remove depend on equals, and if ItemCollectionDrive is a data class, two equal items could match the first duplicate. That is probably acceptable, but it is worth a look.

For concurrency, I take a snapshot copy of allItems inside synchronized(allItems) and filter the copy, and I wrap addItems' addAll in the same lock. This is cheaper than a copy-on-write list, and it keeps the stream running off the UI thread. The remove and set on allItems elsewhere stay unsynchronized. They likely run on the main thread, but I should check whether any of them can overlap a filter. A null name becomes an empty string, so it matches only an empty constraint. I change the range check to use "or" and default the fallback position to -1, which the existing indices check then rejects.

Tests should cover several cases: filtering a list that contains a null displayName, publishing results on an empty list, removing with an out-of-range position whose key is present and whose key is absent, and, after filtering, removing and updating a visible item to confirm the matching entry in allItems is the one that changes.